Message rows and comment rows show the text in the wrong places: the title shows the message body, and the content line shows the sender's nickname. Rows should show the nickname as the title and the message or comment text as the content, so readers can tell who wrote what.

In ImageItemBindingImpl, whenever dirtyFlagEvaluation2 is non-zero, the binding sets titleText from messageContent and contentText from messageNickname. The two values are simply crossed, so every image message row shows its body where the name belongs and the name where the body belongs. The fix is to bind titleText to messageNickname and contentText to messageContent. The relative-time and click-listener bindings are unaffected. I keep the existing dirty-flag condition, so the views refresh exactly when they do now.

The comment rows have the same crossed wiring. CircleItemBindingImpl sets nameText from commentItemContent and contentText from commentItemNickname, so I swap those two as well. A test should open a comment sheet with one known comment, get that row's binding, and check that nameText holds the author ("Bob") and contentText holds the comment text ("from bob"). A similar check for an image message row is probably worth adding too.